The search results screen calls a method on the save-search reminder tracker that the tracker no longer offers under that name, so the screen fails to build. When a user accepts or declines the save-search reminder, the same tracking data should still reach the analytics event. Without this, the screen cannot ship and reminder analytics break.

Both reminder handlers, onSaveSearchReminderDecline and onSaveSearchReminderOk, create a SaveSearchReminderTracker and an AnalyticsBuilder and have the tracker add its data to the builder. Each then sets dimension 151 to "Yes" before sending the event. The tracker now exposes this step as addTrackingData rather than addDimensions, so the old calls no longer resolve. This is part of a wider round of renames across the project: the ActionDialog builder, NotificationMediatorActivity's intent factory, and the LocationPermissionHelper access path are changing too.

I'll rename the call in both handlers and change nothing else. The tracker is still built fresh in each handler, and the hard-coded 151 = "Yes" stays, along with the comment comparing it to trackSaveSearchBegin. I could add a deprecated addDimensions alias inside the tracker instead, but following the rename keeps this screen in step with the other call sites. It is still worth checking that addTrackingData adds the same data addDimensions did. A test should confirm that both the accept and decline paths send the event carrying the tracker's data plus dimension 151 = "Yes".